The 我是歌王 (type 12) song test cannot actually sing a song. The existing helpers in QuestionTypesTest that fake the microphone and run a sung take are package-private and accept only a SingFragment, so GamesPartTwoTest in another package cannot drive a real take and upload.

QuestionTypesTest already has hear(short), which points ShadowAudioRecord at a 400 Hz square wave of the given amplitude. It also has sing(TestingActivity, SingFragment, PracticeBean), which presses iv_start_exam, answers the no-headset prompt with 确定, and waits until the take is uploaded and checked. Both are package-private, so the game test cannot call them. The game screen hosts its song in whatever fragment the fragment manager returns. sing only uses getView() on that fragment, so typing it as SingFragment is narrower than it needs to be.

Copying the recording and prompt handling into the game test would leave two versions to keep in step. I would rather make both methods public and widen the sing parameter to android.support.v4.app.Fragment. Existing callers that pass a SingFragment still compile.

The game test should also clear the audio source in tearDown. The end-to-end test should check that, after 上传演唱, a pkSingRecords entry exists and the song lists "1次演唱". StringUtils.isSing has to treat type 12 as sung.